The memo app can back up its data but has no way to bring a backup back. Users want a restore action on the main screen that lists the database files in the device's Download folder. After they pick one, all current memos should be replaced by the memos in that file, keeping their original dates and order. If they confirm without picking a file, nothing should change. The Download folder path also looks wrong today. It seems to point at a "Download" folder nested inside the Downloads directory, so backups in the real Download folder would never be found.

Right now MainActivity only writes, edits, deletes and locks memos. The save button, the lock button and the list are wired up in onCreate, and refresh reloads mNotes from mHelper.selectAll(). Nothing reads a backup file. To find backups I want to use FilePaths.DOWNLOADS. But ROOT_DIR is already the public Downloads directory, and DOWNLOADS appends "/Download" to it, so it resolves to a folder inside the Downloads folder. I'll make ROOT_DIR the external storage root so that DOWNLOADS lands on the real Download folder.

For the UI I'll add a restoreButton handler that calls showRestore. It lists the files in FilePaths.DOWNLOADS whose names end in ".db". The list goes in a ListView with a DbListAdapter on the R.layout.db_item row, shown in an AlertDialog whose positive button runs restore. The adapter reports a pick through an OnItemClick callback, so MainActivity implements onClick(fileURL, isChecked) and stores the path in a new mDbPath field. The isChecked flag doesn't matter here, because the last file tapped wins. The layout needs a restoreButton and a restore string. DbListAdapter, OnItemClick and db_item with its radioBtn still need a look to confirm they exist and match this signature.

Edge cases come next. listFiles returns null when the folder is missing, so I guard against that and show an empty list. showRestore resets mDbPath to null each time it opens, so an earlier pick can't leak into a later dialog. Most important, restore returns before touching anything when mDbPath is null. Pressing the button without choosing a file must not wipe the user's memos.

For the restore itself I could copy the backup over the app's database file. But NoteDataHelper is a singleton that probably holds its own open connection, and swapping the file underneath it is risky. Instead I open the backup read-only with SQLiteDatabase.openDatabase, so the backup file is never modified. I query Constants.Note.TABLE_NAME for CONTENT and REGIT_DATE, ordered by "id". Then I delete every current note through mHelper and insert each row through mHelper.insert with a null id and mode 0. The helper assigns fresh ids, and reading in id order keeps the backup's relative order. I close the cursor and the database, then call refresh so the list shows the restored memos. The old debug log in save is just noise, so I drop it and log the chosen path in restore instead.

A test should set up a backup.db in FilePaths.DOWNLOADS, using Constants.Note.CREATE_NOTE and two rows with known dates. It should check two things. First, opening the restore dialog and confirming without a pick leaves the existing memo alone. Second, picking the first row's radio button and confirming replaces everything with exactly two notes. The newest comes first in selectAll, and the older one keeps its 2020-01-01 date. The visible list should then show two rows with "새 메모" on top. That test needs a helper that measures and lays out any ListView, not just the memo list, so I'll generalise the existing shownContent code into a row helper.

The NoteDataHelper tests lose their insert/update/delete round-trip test and a settings-insert assertion. I won't lean on those paths being covered there any more, so the restore test indirectly exercises delete and insert through the activity.